The preference-key constants in the digital clock wallpaper service have names that do not say what they hold. The date-format preference key is called DATESIZE even though it feeds the date-format setting, and the clock size and position keys carry an unclear "2" suffix. Anyone reading the preference-change handler can easily pick the wrong key or misread what a setting controls. The keys should be named after the preference they represent, consistent with the other key constants, with no change to stored values or behaviour.

Right now the service declares several private static final String constants through AppUtils.decode, and onSharedPreferenceChanged reads each preference with one of them. Some names already end in KEY, such as COLORKEY, SHOWDATEKEY and SHOWDAYKEY. Others do not fit that pattern. DATESIZE is passed to changedateformat with a default of "1", so it is a date-format key, not a size. CLOCKSIZE2 and CLOCKPOSITION2 go to changeclocksize and changeclockposition, and the "2" suffix means nothing I can point to.

The fix is a plain rename: DATESIZE becomes DATEFORMATKEY, CLOCKSIZE2 becomes CLOCKSIZEKEY, and CLOCKPOSITION2 becomes CLOCKPOSITIONKEY. Each usage in onSharedPreferenceChanged gets updated to match. I leave the initializers alone, because the actual key strings saved in SharedPreferences have to stay identical. If they changed, users' saved settings would be dropped silently and the LARGE, CENTER and "1" defaults would come back. I am not touching other names that lack the suffix, such as SEC and FULLHOUR. They are at least not misleading, and keeping the change small makes it easier to review.

These constants are private, so code outside this class cannot use them. I still need to search the rest of this class for any other place that references the old names, for example the initial preference load. That code probably uses the same keys and has to be renamed as well, or the class will not compile. No test should see any difference in behaviour. A useful check is that each setting saved before the rename is still read back with the same value afterwards.